The results screen's share button is meant to send the finished image together with a short before/after video: the generated result first, then the face photo it was made from. Nothing in the results view model's tests checks this. A regression could drop the video, save it to the wrong place, put the frames in the wrong order, or leave the export indicator stuck on, and nobody would notice. Add a test that drives a real share tap from the results screen. It should confirm what gets shared, where the video ends up, what it contains, and that exporting has finished afterwards.

The existing test class builds a ResultsViewModel against a SharedService of results and checks selection and face replacement. It says nothing about sharing. The share path is probably already in place: the view model appears to take a TransitionBuilder, to expose an events flow that can carry a SharePayload, and to expose an exporting state. I still need to confirm those exact names and the constructor order against the view model before relying on them. Since I am only touching this test file, the test has to match the current production signatures and not invent new ones.

I want the tap to go through ClickHandler, the way the screen does it, not through a direct view model call, so the button wiring is covered too. The share button's identifier is 4; I should check that against the click handler's mapping. The test needs real image files, because the transition builder almost certainly decodes them. So I write two small PNG bitmaps into the app's cache directory, one for the result and one for the face, and build a ResultEntry whose AutoCropFace points at the face file. The other collaborators (FaceFrameProcessor, SettingsReader, recent faces from TestData) are built as real objects, as in the earlier test.

The assertions fall into four groups. The payload's photoUrl must equal the stored result path. The video file's parent must be the app's filesDir, so sharing doesn't point at scratch space that may be cleared. The order must be right: under Robolectric, the output the transition builder writes is probably readable as text, so I check that the part after "sequence 1" mentions face.png. That pins the face as the second clip after the result, but it depends on that format holding; if the builder's test output changes, this check needs revisiting. Finally, exporting must read false once the event arrives, so the spinner cannot stay on after a successful share.

To read the first event I use the existing onMain helper, collecting events.first() and casting the result to SharePayload. If a different event arrives first, the cast fails, and that failure is clear enough to act on. I also need the Bitmap, File and assertTrue imports.